When editing an existing quiz, changes on the questions step are lost if I jump to another step with the step headers instead of "save and continue". A question added during the edit is also not saved correctly. Edits and new questions should reach the server however I move between steps, and the save button should reflect the quiz as edited.

When a step container is clicked, CreateQuizActivity validates the current fragment and then calls setCurrentStep. It never applies the fragment's changes, so whatever is typed on the questions page is dropped on a jump. The fix is to call applyChanges on the current fragment right after validate succeeds. The summary step also decides the save button from quizToEdit.hasEnoughQuestions. That is the unedited quiz, so it should read getNewQuiz().

Saving has a second fault. In convertQuestionsToAPI, a question is sent as new only when the whole oldQuestions list is null. Otherwise it looks up its old counterpart with first, which probably throws for a question added during the edit. I'll look each question up by id with firstOrNull and send it as new when no old question matches, keeping the existing "complete question" condition as it is. The update call passes quizToEdit.questions before getNewQuiz().questions and builds the update with arguments in an order that looks reversed. I need to check both against the signatures and make them consistent, then adjust the unit test in QuestionChangeTest to the edited-then-old order. That test should also check that an added question comes out typed "new" with no questionId.

An end-to-end test should open a seeded quiz in the editor and step through its questions. It then edits one question, adds another, jumps to step 3 and saves. It should assert that the last three questions on the server are the untouched one, the edited text and the added one.